Dialogs configured through the class annotation can set their width only in pixels, as match/wrap, or as full width minus a margin. They also cannot change how strongly the screen behind them is dimmed. We want a width given as a share of the screen width, and a per-dialog dim level, so a dialog can look right on any screen size without code in each subclass.

Today DialogConfig.getWidth reads the annotation's width. When width is MATCH_PARENT (-1) and a margin is set, it subtracts the margin, converted from dp, from the screen width. BaseDialogFragment applies the window animation to the window attributes but never touches dimAmount, so the theme's value always wins. I'll add a percent-of-screen option and check it first in getWidth, so a positive widthPercent overrides width and margin. I compute it with ScreenUtils.getScreenWidth times the percent, divided by 100, in integer math. A value of 0 leaves the existing path untouched, and so do negative values, since the check is "greater than 0".

For dimming, getDimAmount returns the annotation's value, or -1 when there is no annotation. BaseDialogFragment sets windowParams.dimAmount only when that value is at least 0, so the default keeps the theme's dim. I don't clamp the upper bound; the annotation documents the 0..1 range. A test should check that a 50 percent width gives half the screen width and takes precedence over a margin. It should also check that dimAmount stays unchanged by default and equals the given value when it is set.